Long-pressing a message in the chat screen only offers "Copy", in a plain dialog. Messages with no text get nothing at all. Visitors cannot reply to a message, edit or delete one they sent, or retry one that failed, even where the brand allows these actions. The long press should open the proper message-actions sheet instead. That sheet should list only the actions the brand settings and the message's state permit. If copying is the only action available, it should happen straight away. Replies and edits should carry into the next send, and deletes should reach the server so the operator sees them.

Right now `showMessageActions` builds an `AlertDialog` with one item, `android.R.string.copy`. That item puts `message.content` on the clipboard. If the content is null the function returns early, so a long press on such a message does nothing. It never checks `viewModel.isActionEnabled`, the message's sent or failed state, or the chat. Reply, edit, delete and retry cannot be reached from the row, even though the action handler already knows how to carry them out. `ChatActionHandler` with id 3 takes a `MessageOperationData` and switches on `Copy`, `Reply`, `Edit` and `Delete`.

I won't keep extending the `AlertDialog`. I'll hand the long press to the existing message-actions sheet and its loader. I create a `MessageActionsBottomSheet` with `ChatActionHandler(3, this)` as its callback. I give it the chat (`LiveChatUtil.getChat(chatId)`, falling back to the fragment's `chat`) and the message. Then I run `MessageActionsLoader` in `lifecycleScope` on `Dispatchers.IO`. I pass it the reply, edit and delete flags read from `isActionEnabled`, the child fragment manager, and the chat id, with an empty string when that is null. The loader decides which options apply and shows the sheet; a lone copy copies at once. This keeps the per-brand and per-state rules in one place and out of the fragment. I read the three flags on the calling thread before launching, so the view model is not queried from IO.

The sheet needs an anchor view. I look up the message's adapter position by id. If the message is missing the position is -1, and I expect `findViewByPosition` to return null for that, so I fall back to `chatViewHolder.messageList`. A row that has scrolled off screen takes the same fallback.

The handler's Reply and Edit branch calls `ChatFragment.applyMessageOperation`, so that static has to exist. If the operation has no message it does nothing. For an edit it clears the reply id, stores the message as the current edit with its original content, puts the content into the input with the cursor moved, and requests focus. For a reply it clears any pending edit, stores the message's `uniqueID` as the reply target, and requests focus. Clearing the other state each time means that switching between reply and edit never sends both.

Other code also calls members of this fragment by name, and those need to be present. The first is `scrollToMessage$default`, a static forwarding to `scrollToMessage` with the mask. Then `onMessageLongClicked` for the row listener, and `retryFailedMessage`, which calls `retrySendingMessage` on the view model. There is also the `advertiseBadgeShown` field (false here) and `getUiHelper`. `sendFormMessage` trims the input, ignores empty text, clears the input and sends the text through `sendUserText`. `closeInputCard` resets the bot-form and form-alert flags, shows the input layout again, and refreshes the input state. The delete confirmation's button callback, which deletes on the server when the message has a unique id and the chat a visitor id and then deletes locally, lives in another file. Its exact wiring from the handler still needs a look.

A Robolectric test should start a chat and have it accepted. It should then send two messages and wait until the server has them and the rows carry their unique ids. Long-pressing the second row should show a bottom sheet listing exactly Reply, Edit, Copy and Delete, in that order. Choosing Delete and confirming should remove the message on the server. Choosing Edit should put the text in the input, and sending the changed text should reach the server as an edit the operator sees.